Many Robolectric test classes repeat the same check for a failed network request: wait for the "网络异常,请检查网络" toast, then assert the loading dialog has closed. Only the members-related tests share a helper for this, and it checks toasts differently from the inline copies. I want one shared version that every backend test can use, so the check stays consistent and the tests get shorter.

Today `MembersTestBase` has package-private `dialogsClosed()` and `failureShown()`. Only classes in its package can use them. Tests that extend `BackendTestBase` directly (UserActivity, CommunityScore, ChangeCommunityInfoList, MaterialsManagement, CreateCommunityDetails, Invitation) each inline a `waitUntil` on `ShadowToast.getTextOfLatestToast()` followed by `assertFalse(ShadowDialog.getLatestDialog().isShowing())`. The two forms also differ. The members helper uses `ShadowToast.showedToast(...)`, which matches any toast shown since the last reset. The inline copies require the failure text to be the latest toast. I'll standardise on the latest-toast form, since most call sites already use it and it is stricter. Then I'll move both helpers up into `BackendTestBase` as protected static methods and delete them from `MembersTestBase`.

`failureShown()` also calls `ShadowToast.reset()` at the end. That makes back-to-back calls safe, as in ChangeCommunityInfoList's two checks, and it makes MaterialsManagement's per-iteration reset redundant. Callers that assert a later toast, such as Invitation's "请选择成员", still read it correctly after the reset. `getLatestDialog()` would return null if no dialog was ever shown, so the `isShowing()` call would throw. That is the same behaviour the inline copies have, so a missing loader still fails the test. While I'm here I'll add `waitUntilLoadersClosed(count)` for tests that expect an exact number of loaders to open and close. Unused imports in each touched test must go.